Some identifiers in the media and chat code are misspelled: a "running" flag is spelled isRuning in the AVC encoder and the AAC decoder, and the permission-warning dialog helper in the audio, video and text chat activities is spelled showWaringDialog. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AvcEncoder, isRuning is a private boolean. It starts false, the encoding thread sets it to true when it starts, and StopThread sets it to false. Inside the loop, it decides when the thread returns. The normal path returns when the flag is false and both isEnd and isSendFlagEnd are set. The exception path returns when the flag is false and isEnd is set. I want to rename it to the correct spelling and keep every one of those conditions exactly as it is. This is a spelling fix, so I am not rewriting any of the stop logic at the same time. The field is private, so callers outside the class only reach it through StopThread, and that method keeps its name.

The same misspelling appears in AACDecoder's volatile flag. The three activities also share the misspelled private dialog helper, which is called from their permission-failure paths. I am renaming all of these together so the spelling is consistent across the project. Before finishing, I still need to search the project for any remaining occurrence of either old spelling, including any string or reflection use. The check afterwards is that everything compiles and that the encoder and decoder start and stop as they did before.